The winery details screen's error state no longer matches its layout. The included error view is now exposed under a different binding name, so the observer's references to the old error layout break the build. The error and offline messages must still show correctly when loading fails.

When loading winery details fails, WineryDetailsObserver flips viewFlipper to child 2. It then sets txtErrorMessage and txtTryAgain on activity.binding.errorLayout. If NetworkUtils.isConnected() is true, it uses the networkconnectivity_title and _desc strings. Otherwise it uses no_internet_connection and try_again_when_you_are_online. The activity's layout now includes the error view under the id offlineScreen, so the generated binding field is offlineScreen and errorLayout no longer exists. The fix is to point the four setText calls at activity.binding.offlineScreen and leave the branch logic and strings alone.

Renaming the include's id back to errorLayout would also work. But the layout probably uses offlineScreen on purpose, so I follow it. I still need to check that the included layout has txtErrorMessage and txtTryAgain, and that nothing else in the activity refers to errorLayout. A test should check that each connectivity state shows its own message pair on child 2.